The shared networking and protocol layer is being moved to new packages, and its handler and helper methods are getting new names. The ModifyInfoRequest class still imports the old packages and uses the old method names: the error and response callbacks, envelope creation, encode and decode, the return-code check, and task queueing. Until it follows the new layout it will not compile with the rest of the request classes. The class should be brought into line with no change in behaviour: the same payload goes out, and the same callbacks fire under the same conditions.

ModifyInfoRequest extends ProtocolRequest and implements ResponseHandler, both imported from the old handler and packet packages. NetManager and NetTask come from network.task. On error it calls onModifyInfoResult with the error code and -1 for modifyIcon. On a response it decodes the bytes into an Envelope and reads modifyInfoAck for retCode and modifyIcon. It calls the listener only when checkRetCode accepts the code. sendModifyInfo builds an envelope from data and offset, fills a ModifyInfo, encodes it, wraps it in a NetTask, stores the listener and hands the task to NetManager's addTask.

The sibling requests follow one mapping. The handler package becomes model.callback, network.task flattens into network, and protocol.packet becomes protocol.frame. onError becomes onCode and onResponse becomes onData. decode and encode become deserialize and serialize, createEnvelope becomes createRequest, checkRetCode becomes isSessionValid, and addTask becomes enqueue. I'll apply the same mapping here. Leaving deprecated aliases in the base class would also keep things compiling, but it would leave two names for each operation. The other request classes are moving to the new names directly, so I'll match them rather than special-case this one.

This has to stay a rename and nothing more. The error path still reports -1 and still does not go through the return-code check, unlike SignatureUpdateRequest, which filters errors. I won't "fix" that here. The listener is still stored after the NetTask is built but before enqueue, so it is set before the task reaches the manager. The new name isSessionValid probably says more about what the check is for than checkRetCode did. The call site keeps the same meaning either way. The doc comment about nickname and signature not being null still holds. Any other ResponseHandler implementers, and any callers of these base methods, still need a look to make sure none keep the old names.

A test should check three things. First, onCode with some code gives onModifyInfoResult(code, -1). Second, onData with an encoded ack calls the listener with the server's retCode and modifyIcon only when isSessionValid accepts the code. Third, sendModifyInfo enqueues exactly one task whose bytes match what was serialized before.